When the preview screen opens for a photo book that has a voice recording, the "how to play voice" toast shows up far below the play button, not next to it. It should appear just above the play button so users can tell what it refers to.

Right now the toast's y offset is the target view's y position multiplied by 5. The comment's example is 120 giving 600. That has no geometric link to the button. The larger the button's y, the further down the toast lands, often well past the button. The x calculation already places the toast relative to the target's position and width and the icon size. I want y to follow the same idea: put the toast one icon height above the target's top, which is targetViewPosition.y minus imageSize.y. This matches the coordinates x already uses, so I don't need a new scaling factor. I'll update the comment to give the new example, 600 minus 96 equals 504.

One edge case is a target near the top of the screen. There the offset can go negative, and I should probably check how Toast handles a negative yOffset with the gravity this code sets.

A test should open the preview for a book that has a voice attached. It should wait for the toast, then assert that its yOffset is less than the play button's y.